The Address message class mixes readable protobuf-nano calls such as readMessage, writeString and computeStringSize with opaque single-letter calls like input.a(), input.e(), output.a(5, …) and CodedOutputByteBufferNano.f(2). Sibling message classes are already being moved to the descriptive API. Address should follow suit, so that each field's read, write and size calls say what wire type they use. The wire format and field behaviour must stay exactly as they are. Reviewers then no longer have to guess which overload of a() or which of c/d/f is meant when checking a field.

Today mergeFrom in Address reads the tag with input.a(). It reads strings with e(), booleans with d(), the int64 lastUpdatedTime with i(), and the two enum-like ints with h(). Nested messages already use readMessage. On the output side, writeString, writeBool and writeMessage are already named, but lastUpdatedTime goes through output.a(5, long) and sourceType and locationType through output.a(8, int) and output.a(10, int). In getSerializedSize, the booleans use 1 + f(n), the long uses d(5, …), and the ints use c(n, …). The result is half-readable. The worst spot is the overloaded a(…), where only the argument type tells a 64-bit write apart from a 32-bit one.

Nothing is broken at runtime. The need is consistency with the other message classes, which now call readTag, readString, readBool, readInt64, readInt32, writeInt64, writeInt32 and the matching compute*Size methods. I want this class to use the same vocabulary, so that one can check each field's codec by reading the code. Right now one has to trust that the letters line up.

The mapping has to follow the types already in use, not look-alike letters. The long field pairs with readInt64, writeInt64 and computeInt64Size. The two int fields pair with readInt32, writeInt32 and computeInt32Size. That is what separates the two a() overloads and the c versus d size helpers. For the booleans, f(n) takes only a field number and the code adds 1. It is probably the tag-size helper, so it becomes computeTagSize with the 1 + kept, since a bool value is one byte. The other direction would be to hide this behind new wrapper helpers in the class. That only adds another layer of naming, when the library methods already have clear names that the sibling files use.

Edge cases stay as they are. Tag 40 is field 5, so lastUpdatedTime is decoded there even though it is declared fourth. The enum switches on the int32 value still accept only 0 to 3, and any other value leaves sourceType or locationType at its previous value. Default values (empty or null strings, false, 0) are still skipped on write. The wire types must match between the three paths. If writeBool were paired with computeTagSize without the 1 +, for example, the cached size would differ from the bytes written. Keeping read, write and size symmetric per field is the main thing to get right.

The other classes also change their write and merge methods to declare IOException instead of the out-of-space exception, and they rename InternalNano.c, S and T. Address's mergeFrom and writeTo signatures, and any lock or field references elsewhere in this class, still need a look to confirm they already match. The descriptive method names must also exist on the CodedInputByteBufferNano and CodedOutputByteBufferNano the project builds against. The siblings relying on them suggests they do.

A test should build an Address with every field set to a non-default value and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare every field. It should also cover a large lastUpdatedTime that needs more than 32 bits. Finally, it should cover an out-of-range value for sourceType or locationType and assert that the field keeps its prior value. An all-defaults message should serialize to zero field bytes.